Several helpers in this VB-style runtime library return wrong results or leak resources. Some examples: instr looks for the wrong string and gives a position relative to the cut-off tail. asc returns a parsed number instead of the character code. AM/PM formatting prints a full date-time. Device size queries use the wrong millimetres-per-inch figure. Client rectangles come out larger than the frame. Reopening a channel leaves the old stream open, Graphics objects are never released, and a recursive directory search drops its flag. I want each helper to behave the way VB callers expect and to release what it acquires.

The string helpers are the clearest bugs. Both instr overloads take the tail of I from iStart and then call pos with local and I. That searches the wrong haystack for the wrong needle, and A is never used. The fix is to search for A inside local, with both upper-cased in the case-insensitive form. The hit then has to be shifted back to a position in the whole string by adding iStart minus one, and zero is kept as "not found". asc(char) builds a one-char StringBuffer and runs strtoint on it, so it only works for digits. It should return the character code. The zero-scan loop ends by forcing i to 1000, which only works when len is below that; break is correct for any length. In the format-type check, "." and "," count as numeric markers. I am dropping them so that date formats with separators are not taken as numeric. The remaining markers are 0, #, %, E and e.

Date formatting has two faults. The upper-case copy s2 is built by inserting the upper-cased text in front of s1 and then cutting to half. That mutates s1 in place and is fragile, so I make s2 a plain upper-cased copy. The 'A' case checks each pattern with a 5-char slice, so "A/P" and "AMPM" can match only when they end the format. Every branch also falls through to DateTimeToStr. Each pattern should be compared at its own length. AM/PM and A/P take the matching half of the original text from s1, which keeps the user's case, and AMPM uses timeamstring or timepmstring. All of them depend on h being below 12. nextchar should return upper case so the repeat checks for letters match in either case, as the comment already says.

For resources, VBOpen overwrites an existing dprop on the channel without closing its stream. Calling VBClose(as_channel) first when P is non-null fixes that for types 2/5, 4 and 3. I need to check that VBClose clears the FileList entry without side effects that break the put that follows. filecopy never closes its streams when an exception is thrown, so I hoist them and close them in the catch. The scrollwindow variants get a Graphics object and never dispose of it. I dispose after the drawing. In the two variants that take a Frame I do it inside the branch that owns g, because the else branch recurses and gets its own.

The client rect adds the right inset and subtracts the left one, which nets to nearly the full frame size. It should be width minus left and right insets, and height minus top and bottom. getdevicecaps uses 25.64 mm per inch. The real figure is 25.4, so the 960-pixel example becomes 254. In the directory search, the initial call passes zanother instead of rec, so the recursion flag is lost on the first step.

I am fixing each bug where it sits rather than rewriting the helpers. Callers depend on the current signatures, and most faults are a wrong argument or a wrong constant.

Tests should pin down the following. instr(3, "abcabc", "c") returns 3, and instr(4, …) returns 6. A miss returns 0. The case-insensitive form matches "C". asc('A') returns 65. "hh:nn AM/PM" gives PM text after noon, "a/p" keeps lower case, and "AMPM" uses the locale strings. horzsize for 960 pixels at 96 per inch gives 254. Reopening a channel twice leaves no open handle behind.